Comments in the vote item detail screen and the item list's view holder say "AutoSizeHelper" is only applied on API 26 and above. The code calls TextViewCompat auto-sizing, so the name misleads readers into looking for a helper. The comments should describe what actually happens.

In VoteItemDetail, the guarded block checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. It calls TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM on aboutView and nameView. The comment above it credits this to "AutoSizeHelper". ItemViewHolder has the same wording over the same kind of guard, there written as SDK_INT >= 26. Whether an AutoSizeHelper ever existed in the project is something I'd check with a search. Either way, the comment names something these blocks don't call, which sends a reader looking for the wrong class.

The fix is wording only. I'll say "text auto-sizing" in both places so the comments match the TextViewCompat calls. ItemViewHolder keeps its note that older devices keep fixed text sizes. I'm leaving the version checks, the call sites and the behaviour on every API level alone. Because nothing at runtime changes, there is no behaviour for a test to pin down. A quick grep for any remaining "AutoSizeHelper" references is worth doing.